The fruit sprite class, like much of the game code around it, is written against short, unclear names (e_2, n_2, j_2, k_2, a_2, m_2) and calls like a0, g, c, b, H, o, d and e. Nobody can tell which is the drawing method, which is the clip rectangle, or which calls set up and tear down clipping. We want it written against the standard libGDX scene2d, graphics and math API under their normal names, so it reads plainly and builds against the real library. The clipping behaviour must not change: lowering the scale hides more of the region rather than resizing it.

The class extends e_2, and from how it is used that is probably the scene2d Group. It holds a region of type n_2, taken from an atlas of type m_2 with g(name), with c() and b() giving its width and height. It also keeps two j_2 objects that are built empty or with (x, y, width, height) and updated with b(x, y, w, h), so j_2 is almost certainly Rectangle. In a0(batch, parentAlpha), which is the draw override, the class first calls super and flushes. It then calls k_2.b(camera, batch.o(), targetMotion, motion). Only if k_2.e(motion) returns true does it draw the region with batch.H, flush again and call k_2.d(). That is the ScissorStack pattern: calculateScissors with the batch's transform matrix, pushScissors, draw, flush, popScissors.

The problem is readability and a build against the real library, not a behaviour bug. I map each name to its libGDX counterpart. e_2 becomes Group, n_2 TextureRegion, m_2 TextureAtlas, j_2 Rectangle, a_2 Batch and k_2 ScissorStack. The members map to draw, findRegion, getRegionWidth, getRegionHeight, getTransformMatrix, set and batch.draw. I could wrap the clipping in a small helper, but a straight rename keeps the logic exactly where it is. It also matches what is happening in the files that change alongside this one, such as TileView, TutorialScreen and SceneManager.

Order and balance matter here. The first flush has to stay before the scissor calculation so earlier draws are not clipped. The second flush has to stay inside the branch so the region is sent before the pop. pushScissors returns false when the computed area is empty, and that can happen once shrink has pushed scaleX or scaleY to zero or below. In that case nothing is drawn and nothing is popped, which keeps the stack balanced. I keep the body of the if exactly as it is. The public x, y, width, height, scaleX and scaleY fields share names with state on Actor. Actor probably keeps those fields non-public, so this likely compiles, but it deserves a look because the override is now a real Group subclass. setScale and resetScale do the same thing, and I leave both as they are.

Outside this file, SceneManager.getCamera() has to return a libGDX Camera for calculateScissors to accept it. SceneManager now imports OrthographicCamera, which suggests it does. Any callers that build a FruitSprite need to pass a TextureAtlas. Further files are still being moved over, and SceneManager still imports u2.j0_2, so the overall build probably needs a check once the rest lands.

A test should cover three cases. At scale 1, the full region is drawn at (x, y). After setScale(0.5f, 0.5f), only the lower-left width/2 by height/2 part is visible, with no resizing. At a zero scale, nothing is drawn and the ScissorStack is left balanced. Any draws made before the sprite must still appear unclipped.